The paid-event handler imports the rewarded and interstitial ad classes under misleading aliases: the interstitial controller is called a banner provider, and the rewarded manager is called a generic implementation. Readers misidentify which ad format each branch handles. The real class names should be used so that the code is honest about what it casts to.

Right now `onPaidEvent` switches on `mode`. In case 24 it casts `target` to `BannerAdProvider` and reads `listener`. In every other case it casts to `AdProviderImpl` and reads `callback`. Both names are import aliases. `BannerAdProvider` is actually `app.ads.fullscreen.InterstitialAdController` and `AdProviderImpl` is `app.ads.fullscreen.RewardedAdManager`. The banner alias is actively wrong, because this path handles a full-screen interstitial. The aliasing has no functional purpose, since no other type in this file seems to clash with these names.

I'll drop the `as` aliases from both imports and use `InterstitialAdController` and `RewardedAdManager` directly in the casts. Behaviour doesn't change. The casts, the fields read and the micro-unit value handling stay exactly as they are. I still need to check whether anything else in this file refers to the old alias names, because those references would stop compiling. Renaming the local `bannerProvider` variable could also help, but it isn't necessary. No new test is needed beyond confirming that the file compiles.